The static byte field `count` in AdScreen gets its meaning only from context. It holds the number of units or rows on the board, the ones in boardData. Someone reading the ranking, elimination and soft-key code has to work that out each time. Give it a name that says what it counts, in every variant of the class.

In this file `count` is read in only one place. The info box passes it as the argument to text 169, and only when the level/countdownSteps condition allows. In the other variants of the class, the same field sizes the compacted boardData array. It is also decreased by eliminated.length, bounds animStep in phase 5 (the stop at count+1), and caps the rows in drawRanking. All of that treats it as the number of units on the board. The bare word `count` hides this, so I'll rename it to `unitCount`.

This is a pure rename, so behaviour must not change. Text 169 should get the same number. The field keeps its byte type and its private static scope. Within every variant of AdScreen that declares the field, the declaration and every use of it have to change together, or the build will break. That includes comments that mention `count`, such as the animStep and soft-key notes. A test, if anything, should check that the phase-5 animStep limit and the elimination compaction still give the same counts.